The rounded-corner image transform is created without any Context at every call site. This includes the gradient preview cards and the search results. RoundedCornersTransform now needs a Context, so these callers have to supply one, and the rounded 8dp previews must keep rendering as they do today.

In GradientAdapter the preview is built by turning the gradient item into an AngleGradientDrawable. Glide loads that drawable with a RoundedCornersTransform of SizeUtils.dp2px(8f) and puts the result into previewImage. The constructor of that transform now takes a Context in front of the radius, probably so it can reach the bitmap pool or resources. The call here no longer matches, so I pass a Context.

The nearest Context is AppContextHolder.context, which is already what Glide.with uses on the same line. I could pull a Context from the view holder's itemView. Using the application context keeps the transform tied to the same lifetime as the request, and it avoids holding an Activity. The other callers get the same change, passing their activity or activityContext. Nothing else in this bind method changes, including the pro-tag visibility. A check should confirm the gradient preview still shows 8dp rounded corners.